The user-loading step of the account flow does not fit the repository it serves. It is typed against the class that only groups the login and user flow steps, not against the account repository. It also still calls the old names for the account fetch and for reading and storing the user id, so it does not build. The step should work with the repository that `userFlow` passes in. A fresh account fetch should still set the current user, reset trip sync when a different user signs in, and report the Garmin and Strava connection states.

`UserFlowLambda1` takes an `AccountRepositoryImpl2`. As far as I can tell, that class has so far only held nested step classes such as `BaseLoginFlowCollect` and `BaseUserFlowCollect`. Yet the lambda reads `networkSource`, `preferences`, `tripsRepository`, `currentUser` and the state flows from it. `AccountRepositoryImpl` now exposes those as internal members, and its `userFlow` builds the step as `UserFlowLambda1(this)`. So the parameter has to be `AccountRepositoryImpl`. Keeping `AccountRepositoryImpl2` would not accept `this` from the base class. Because `AccountRepositoryImpl2` becomes a subclass, it still fits the base type.

The calls also have to match the new names. `registrationStep` already uses `networkSource.get()`, `getCurrentUserId()` and `setCurrentUserId()`, so I use the same ones here. The account value gets cast to `UserProfile` once and is reused for `currentUser`, the `userState` emission, the id comparison and the returned `Success`. `registrationStep` sets `tripsRepository.lastSyncTime` directly, which suggests the `TripsRepository` interface exposes it. That lets me drop the cast to `TripsRepositoryImplementation` and its import, though I still need to confirm the property is on the interface. The preferences cast to `TrackerPreferencesDataSource` stays as it is. It would fail if a different `PreferencesStore` were injected, so that still needs a look.

The sync rule itself does not change. A null stored id, or one that differs from `account.id`, resets `lastSyncTime` to 0 and then stores the id. A matching id leaves the sync time alone. An `ErrorResult` still maps to `Failure`.

Tests should pin down these cases:
- Loading the same user twice keeps the sync time.
- A new or different user resets it to 0 and saves the id.
- A successful fetch emits the user and both connection states before returning `Success` with that profile.
- An error result produces `Failure` with the returned error.